The spinner dropdowns in this user-start detail screen, for the topic spinner and the passenger-sex spinner, build their open rows as closed-spinner views rather than as proper dropdown rows, so any dropdown resource set on the adapter is ignored. Dropdown rows should look and behave like normal dropdown items while keeping the app's custom font and size.

Both anonymous ArrayAdapter subclasses here override getDropDownView, but they call super.getView. That means each dropdown row is inflated from the adapter's main resource, android.R.layout.simple_spinner_item, and any dropdown resource set on the adapter is skipped. The comment on the topic adapter even says dropdown rows are built through getView on purpose. The fix is to call super.getDropDownView and keep the setFontSCB call afterward, so the font and h2 size still apply. I could drop the override entirely, but then the custom font would be lost, so the override stays. The (TextView) cast should still hold as long as the dropdown layout's root is a TextView. I still need to check which dropdown resource, if any, each adapter sets, and confirm its root is a TextView.

The same pattern appears in several other fragments, so I'll change them together and fix the comments that claim rows come from getView. For a test, open each spinner and check that the dropdown rows use the dropdown layout and also carry the SCB font at h2 size.